Across the app, dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that number means without looking it up, and some call sites carry comments only to explain it. The calls should name the intended feature directly, so the code explains itself and behaviour stays the same.

In SaveOptionClickListener, both error paths (the catch for Error and the catch for Exception) build a Dialog with R.style.AlertDialogTheme. Each calls requestWindowFeature(1), then setContentView(R.layout.save_success_picture_dialog). The 1 stands for Window.FEATURE_NO_TITLE. That constant has the value 1, so using the named constant leaves runtime behaviour exactly as it is. The call must still come before setContentView, and both blocks already keep that order. I need to add an import for android.view.Window, because the file imports View but not Window. Wrapping the call in a helper would hide the ordering rule, so I prefer the plain constant.

The same literal shows up in many listeners, including FrameDismissListener, SaveDismissListener, PhotoSaveDismissListener, HomeClickListener and TrendingActionClickListener. I should update all of them in one pass so the codebase stays consistent. In the files where comments said that "1 is FEATURE_NO_TITLE", I trim those comments but keep the rest of each note, such as that the request must come before setContentView. There is nothing new in behaviour to test. A build that compiles cleanly is enough, plus a quick manual check that the error dialog still appears without a title bar.